The region picker screen no longer builds against the rest of the project. Its layout and view binding annotations use an attribute name the binding library no longer accepts. It imports a region constants class that has moved. It calls map controller methods for scale, bounds and clamping that the controller no longer exposes. Other activities have already moved to the current names. This screen should compile again and behave as before. It should open at the requested or default position and clamped scale. On back, it should post the visible bounds and current scale as "change_load_data_region".

Today the activity binds its layout with @LayoutBinding(value = ...) and its three views with @ViewBinding(value = ...), two of them with clickable = true. The annotation library now expects layout for the layout and id for views, and the sibling activities already use those names. I switch the attribute names and leave the clickable flags as they are. Back and setting stay clickable, and the map wrapper stays a plain binding.

The default start point comes from Regions.CHINA_BOUNDS.getCenter(). That constant now lives on ChinaBounds, still as CHINA_BOUNDS. I change the import and the reference, and I update the comment that names it so it does not point at a class that is gone. The behaviour stays the same: with no extras, the map starts at the centre of those bounds with the clamped scale 2.0.

The larger part is the map controller. The activity calls getScale(), getBounds() and clampScale(double), and none of them exist on the controller any more. The current controller offers getVisibleRegion2() for the visible MapBounds, toZoom(double) to bring a value into the map's range, and getBearing() as the accessor I have to read the current scale from. getBearing is an unclear name for a scale. Before I rely on it, I still need to look at what it returns in the controller. The whole equality check depends on getBearing and toZoom speaking the same unit as the scale extra from the intent. I won't add an adapter layer or keep a local clamp helper, because the other screens call the controller directly. A parallel clamp would also drift from the map's real range.

The edge case that matters is the "camera reached target" test in the ready check. It compares the clamped current scale with the target scale by exact double equality. That only works if both sides go through the same function. So in onCreate, the intent scale (which defaults to Integer.MIN_VALUE when missing) and the fallback 2.0 must both pass through toZoom, and the check must apply toZoom to the current value as well. If one side is clamped and the other is not, the check never becomes true and the camera move is retried without end. The comments in onCreate already describe this pairing, so I keep them and only change the names.

On back, the activity reads the visible region and the current scale, logs them, and posts them on the event bus under "change_load_data_region". I keep that flow and only swap in getVisibleRegion2() and getBearing(). Whoever listens for that event probably expects a MapBounds and a double. I should check that getVisibleRegion2 still returns MapBounds so the post signature does not change silently. The debug log lines in the ready check change to the same accessors.

For tests, I want three things pinned down. First, starting with a scale extra outside the map's range ends the ready check once the camera settles, rather than looping. Second, starting with no extras centres on CHINA_BOUNDS at toZoom(2.0). Third, pressing back posts the visible bounds together with the same scale value the ready check compares against.